Three chat-screen bugs need fixing. Copying a plain-text (non-JSON) group message puts an empty string on the clipboard instead of the message. Some messages lose or mangle text when an unmatched emoji-like run gets long. The "add self" chat broadcast is implicit, but it is only meant for this app's own receivers.

The copy handler in ChatAdapter starts with an empty string and replaces it only if the content parses as JSON with a "text" field. Group chats probably carry plain-text content, so copying one yields nothing. I will change the fallback to the raw content from msgs.get(position) when item.isGroup() == 1. One-to-one chats keep the empty fallback, because their content is expected to be JSON. Tests should cover three cases: a plain group message copies verbatim, a plain one-to-one message copies empty, and JSON with "text" copies the text in either kind of chat.

In the emoji parser, the buffer s is flushed as literal text only when no emoji matched and its length is exactly 7. If s can ever grow past 7, probably when several characters are appended in one step, it is never flushed. Changing the check to >= 7 covers that case. A test should check that a long run without a matching emoji still appears as text. Separately, the chatAddSelf intent gets setPackage with our own package name, so only this app receives it.